Code in this class and several neighbours calls a shared helper class through one-letter names: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nothing at a call site says what these do. Is `e.d(120)` a random number, a lookup or a delay? Is `e.z(items, ...)` changing the list? The comments repeat the same cryptic names, so they do not help either. The helper class and its three methods should have descriptive names that say what each does. Every caller and comment should use those names. Runtime behaviour must not change.

The helper class lives in `androidx.fragment.app` under the name `e`. It is unclear why it has that name. From how callers use it, I can infer its three methods. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` expressions. One comment says a zero from `e.d(140)` would throw ArithmeticException, so it probably yields a random value that can be zero. `e.p(...)` takes strings and returns an `ArrayList<String>`. `e.z(list, ...)` adds more strings to a list it is handed. The `shuffleListReturnString` comment already describes it as adding items to the same list before the shuffle. So the call sites already show what these helpers do. Only the names hide it.

I want names that carry that meaning. The class becomes `SharedHelpers`. The methods become `randomInt`, `newArrayList` and `addAll`. They mirror familiar JDK and Guava vocabulary, so a reader of `SharedHelpers.addAll(items, "tribute", ...)` knows the list is mutated in place. I considered two alternatives: folding these calls into `ListUtils`, which already has many similar helpers, or inlining them as `new Random().nextInt(n)` and `Collections.addAll`. Both would change more than names. Inlining could also change how random values are produced, because I would need to confirm the helper's exact bounds and source of randomness. A pure rename keeps the method bodies untouched, so the printed output and exception behaviour stay exactly as they are.

The callers are spread across files. This class (`NoiseLogger`), `DummyWorkload2`, `RandomDemo` and `DemoActivity` all import `androidx.fragment.app.e`, and probably other files do as well. Each import has to switch. Every `e.d`, `e.p` and `e.z` call has to be rewritten, along with the helper class's own declaration and file name. I should search the whole project for the old import and for qualified uses, so that no stale reference is left to fail the build. There is also `android.support.v4.media.a_2.A`, which has a similarly unclear name. I am leaving it alone, because it is a different class and outside this task.

Comments need the same care as code. Several comments name the helpers directly: "The list from e.p has more items added by e.z", "Two e.z calls add to the same list in order", the Javadoc on `calcAndReturnDate` mentioning `e.d(140)`, and the `runListAndCalculation` Javadoc in `DemoActivity`. If I rename only the code, these comments become misleading, so each must use the new names while keeping its meaning. The integer-arithmetic notes keep their wording, because the computation itself does not change. That includes the explanations of truncation, of wraparound, and of a zero divisor throwing ArithmeticException.

For edge cases, the main risk is a missed reference. Reflection or string lookups of `e` or its methods would not be caught by the compiler, so I should search for quoted occurrences too. Argument order must stay exactly the same. For example, `addAll` keeps the list as its first parameter, followed by the varargs strings. Otherwise a call could compile against an overload and quietly behave differently.

A test should confirm that behaviour is unchanged. With a fixed random source, or with the helper stubbed, methods such as `shuffleListReturnString` and `calcAndReturnDate` should print the same output and return the same values as before. A list built by `newArrayList` and extended by `addAll` should contain the original items followed by the added ones, in order. Beyond that, a full build, plus a search showing no remaining `androidx.fragment.app.e` imports, proves the rename is complete.